Events posted on the bus never reach several screens: the order list doesn't update when an order's state changes, and fans, comments and messages don't refresh. Separately, the shared recycler adapter's overridable hooks and click-listener type have inconsistent names across subclasses. Both should be fixed so delivery works and the adapter API reads consistently.

Handlers such as onEventMainThread(CountedFlag) in MyOrderListFragment are declared private. The event bus probably finds subscriber methods by looking for public onEventMainThread methods, so these handlers are never found and nothing happens when, for example, a CountedFlag is posted for a preorderId. The same private pattern appears in FansListActivity, CommentListFragment, UserMessageListFragment, PreOrderDetailFragment and FoodPostImageActivity. Making each handler public is the smallest fix that fits the bus's convention. Moving to annotated subscribers would mean changing the bus setup everywhere, which is more than I need here.

At the same time, the base adapter's listener interface is being renamed. So createItemViewCreator has to return BaseRecyclerViewAdapter.OnItemClickListener. Every adapter that overrides convert, bindItem or bindView, and MessageAdapter's getItemViewType2, has to move to the unified hook names, or its override no longer matches the base class. Other subclasses still need a look. A test should post a CountedFlag whose time matches an order's preorderId and check that the order list updates.